Two gaps in the site-publish flow need covering. First, someone may submit the identity form and close the publish screen before the server answers. When the acceptance arrives late, it should change nothing and must not crash or try to move a screen that is already gone. The server should still keep the identity exactly as it was sent. Second, Chinese ID numbers can end in the check character X. Such a number should go through the identity step and reach the server as typed. Today neither case is pinned down, so regressions here would go unnoticed.

Today the publish test siteGoesOnlineThroughIdentityAndSiteInfo fills the name, ID number and QQ fields by hand and submits. The ID number is all digits and ends in 4. It then waits for bt_site_info_publish to appear, which suggests that an accepted identity moves the screen on to the site-info step. Nothing covers the response arriving after SitePublishActivity is destroyed. Nothing covers a number ending in X either, and that X could plausibly be rejected by validation or altered before sending.

The likely risk is the success callback. It probably assumes the activity is still alive and switches to the site-info step, for example with a fragment transaction or view lookups. On a destroyed activity that can throw. I would rather have the callback check whether the screen is finishing or destroyed than cancel the request on destroy. The submission has already gone out, and the user expects it to count. The server side should still end up with the identity. How the activity tracks its lifecycle still needs a look when I touch it.

For the tests, I move the form filling into one helper, submitIdentity, so both tests submit the same data. That data uses an ID ending in X, so the existing happy path also exercises the check character. The new test builds the activity with an ActivityController, submits, then pauses, stops and destroys it. It waits until PublishEndpoints.IDENTITIES has the site, sleeps briefly, and idles the main looper so any posted callback actually runs. A crash there fails the test. It then asserts that the stored identity_num is exactly "11010119900101123X", with the X intact. The sleep is a small cost: the callback is delivered asynchronously, so waiting on the endpoint alone does not guarantee it has reached the main thread yet.